The character info fetcher pulls its base URL, timestamp, session signing and HTTP GET from a different set of helpers than the rest of the app. The contacts and rank screens each point at yet another set for the same jobs, so request building is inconsistent across features and hard to maintain. The three character and user lookups (by realm and name, by character id, and by user id) should use the app's common server base URL, time, request-signing and HTTP utilities, and keep sending the same query parameters as they do today.

Today the fetcher builds three GET URLs by hand. fetchSimpleCharacter starts from ApiConfig.baseUrl and adds a timestamp from TimeUtils.currentTimestamp(), a fixed nonce, the URL-encoded realm and name, the raw player_id, and the current cid. It then appends SessionSigner.getSessionQuery(false) and sends the request with HttpClient.get. fetchCharacterById follows the same pattern for a numeric id. fetchUserSimple builds its sign and sessionid parameters inline instead of calling the signer. Each method stores the URL in mRequestUrl and the body in mResponse, and returns the body.

The trouble is the helpers themselves. This file imports them from app.base and lib.android.core. The following loader imports similarly named classes from common.base and framework.android.core, and the rank adapter uses common.android.data. These are probably not the same classes, so the same jobs are done by scattered, mismatched dependencies. The following loader moves to ServerUrls, DateUtil, CryptoUtil, HttpUtil and TextUtil as well, so I move this file to that one set: ServerUrls.wowappBaseUrl for the host, DateUtil.getNowMillis() for the timestamp, CryptoUtil.buildSignedQuery(false) for the signed suffix, and HttpUtil.get2 for the call. The following loader switches to the same set at the same time, which keeps the two request builders matching.

I could have added a thin local wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same thing and hide the move from readers. Calling the shared utilities directly is simpler and matches what the following loader now does. I keep the structure of each method as it is: the same path segments, the same nonce, the same parameter order, the same false argument to the signer, and the same try/catch around URLEncoder.encode. Only the sources of the base URL, timestamp, signature and transport change.

There are a few points to check. TimeUtils.currentTimestamp() and DateUtil.getNowMillis() may not return the same unit. If the server expects seconds, a millisecond value could break signature or freshness checks, so I need to confirm what the old helper returned. buildSignedQuery(false) must produce the same leading-ampersand fragment that getSessionQuery(false) did, because the URL concatenates it directly after currentcid. HttpUtil.get2 should return the body as a String, or null on failure, the way callers of mResponse expect; I need to read how callers treat a null or an error body. fetchUserSimple never used the signer, so only its host, timestamp and transport move. Any other class that imports SessionSigner, ApiConfig or the old HttpClient needs the same treatment, and the other changed files show this work is spread across the project.

A test should pin down the URL each method produces. With a fixed base URL and a stubbed time value, it should check the path, the nonce, that realm and name are UTF-8 encoded (including non-ASCII realm names), that player_id and currentcid are passed unencoded, and that the signed suffix is appended exactly once. It should also check that the HTTP utility receives that exact string and that its return value comes back unchanged from each method.